The XML string produced from our signature types garbles accented and other non-ASCII characters on machines whose default charset is not UTF-8, so the same document differs between servers. Also, the element name derived from a class name wrongly drops "Type" wherever it appears in the name, not just the trailing suffix. Both should be fixed so output is predictable.

In AbstractXmlType, the string form comes from toStream writing into a ByteArrayOutputStream, then baos.toString(), which decodes with the platform default charset. The bytes are probably UTF-8, since that is the usual marshaller encoding, but I still need to confirm what toStream configures. Either way, the decoding must be pinned to one charset instead of depending on the JVM. I decode explicitly with StandardCharsets.UTF_8. A test should marshal a value with characters like "ção" and check the returned string under a non-UTF-8 default.

The QName local part uses getSimpleName().replace("Type", ""), which removes every occurrence. A name with "Type" in the middle gets mangled. I only want to strip a trailing "Type", or "Type" just before a final "V2" while keeping the "V2". A single replaceAll("Type(V2)?$", "$1") does this. In Java, an unmatched group substitutes as empty, so plain "FooType" still becomes "Foo". Tests should cover "FooType", "FooTypeV2", and a name with an embedded "Type".